In `getRankForLevel`, the local variable named `greatRank` holds the clamped level being searched for. It only becomes a rank on the return path where no item matches. The name misleads anyone reading or maintaining this lookup. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The method starts a local at 0 and returns it if `getLevelConfigs()` is empty. Otherwise it sets the local to `clampIndex(level, getLevelItems().size())`. It then walks each config's list, compares non-null items' `getLevel()` against the local, and returns `config.getRank()` on the first match. If nothing matches, it returns the local, which is the clamped level. The Chinese comment already says this. The value is a level throughout; calling it `greatRank` suggests it is a rank, which makes the fallback return look like a real rank when it is really the corrected level.

I'm only renaming it to `searchLevel`, consistently across every use. I'm not changing the fallback semantics or restructuring the loop, because that would change behaviour for callers that rely on the current return values. A test should pin down three cases: empty configs return 0, a matching level returns the config's rank, and an unmatched level returns the clamped level.